Kicking a member from the family member list sometimes removes the wrong person from the screen, or can crash, when the list changes while the kick request is still in flight (for example after a refresh or a second kick). The member the user chose should be the one that disappears, wherever that row now sits, so the list matches what the server did.

Right now `requestDeleteData(userId, pos)` remembers only the row index. When the response arrives, it calls `mList.removeAt(pos)`, and the comment there assumes that index still points to the same member. That holds only if nothing touched `mList` in between. If another removal or a reload shifts the rows, a different member vanishes locally while the server removed the intended one. If the list shrank, `removeAt` can throw. My fix is to take the element itself with `mList.getOrNull(pos)` before the request goes out, then `remove` that element on success. If `pos` is already out of range when sending, `target` is null and nothing is removed. I could match on `userId` instead, but holding the tapped element ties the removal to exactly what the user picked.

One edge case: after a full reload, `mList` probably holds new bean instances. Whether `remove` finds the member then depends on how the bean defines equality, which still needs a look. Either way it no longer deletes a bystander. The empty-view check and `notifyDataSetChanged` stay the same. I also want to stop forcing `tichuTipText` to VISIBLE in the row binding, so its visibility comes from the layout or other logic; I need to check that this is still right for managers. A test should start a kick, change the list order before the response arrives, and assert that the correct member is removed and nothing crashes.